CollectionAdapter2 is hard to read because several local names say nothing about what they hold. The constructors take a parameter called mCollectionItem even though it is the whole list of adapter items. getItemId and the click handler for collection headers and load-more rows reuse the vague name p1 for different things, and the analytics service local carries an odd "q" prefix. I want these names to describe their contents, so the next person working on the adapter can follow it without guessing. Behaviour must stay exactly as it is: same ids, same exceptions, same bundle contents, same navigation.

Right now the two constructors name their list parameter mCollectionItem. That is singular, and the "m" prefix suggests a field, yet it is the full ArrayList of CollectionAdapterItem that gets assigned to collectionItems. The three-argument constructor passes it straight on to the two-argument one. In getItemId the item at the position is held in p1. In the click Runnable, for the collection name row and the two load-more containers, p1 instead holds outerCollectionName. So the same meaningless name means an adapter item in one place and a String in another. The analytics singleton from BrideniaAnalyticsService.getInstance() is held in qAnalyticsService, and the purpose of that prefix is unclear.

I'll name the constructor parameter collectionItems, to match the property it fills. That means the assignment has to use this.collectionItems, which it already does. In getItemId, p1 becomes item. In the click handler, p1 becomes collectionName, and qAnalyticsService becomes analyticsService. All of these are locals or parameters, so nothing outside the class changes. The one exception is a caller that passes the constructor argument by name, which would break. I still need to search the project for any named-argument calls to CollectionAdapter2.

I considered reusing "item" in the click handler as well. I rejected it because that scope already refers to item.mOuterCollectionSlug, so a local named item would shadow it or clash with it. collectionName also says what the value is.

I'm keeping the logic exactly as it is. In getItemId both branches of the when read childItem?.id and throw NullPointerException when it is null. That means the else branch always throws, and the comment above the method already warns about this. The guard !TextUtils.isEmpty before the `?: throw NullPointerException()` also stays. Changing either would change behaviour, and this work is only about readability. The bundle keys stay the same: the slug goes under ArgumentKeys.collectionSlugKey() and the name under "EXTRA_COLLECTION_NAME". The early return@Runnable after openFragment stays too.

Since this is a rename, tests should confirm that nothing observable moves. getItemId should return the child id when childItem is present and throw NullPointerException when it is absent. Tapping a collection header or a load-more row should send the collection-visit analytics only when the name is non-empty. It should also open CollectionDetailFragment with the slug and with EXTRA_COLLECTION_NAME set to outerCollectionName, null included.